The home's image download code no longer builds against the updated shared libraries and the home layout. The accessibility, view, version-check and image-loading helpers it calls have new names or forms, and the layout's button now has a different name. The image flow should build again and behave exactly as it does today. The button gets its "download image" description, and it is enabled with the "image downloaded" description once the bitmap arrives. On failure it is disabled, and the error view shows the retry description and retries when tapped.

ImageManager still uses the old APIs. It imports setAccessibleText, and it sets the binding's button through setComponentEnabled. It passes the loaded bitmap through loadBitmap's value parameter and gates the WRITE_EXTERNAL_STORAGE check on AndroidVersion.isAndroidQOrHigher. It hooks the retry on imageError with setAction. The libraries now offer setAccessibleDescription, a componentEnabled property, an onResourceReady parameter and isAtLeastQ. The binding's button is probably renamed shareButton in the layout. So this file fails to compile, even though nothing about its behaviour needs to change.

I import setAccessibleDescription under the alias setAccessibleText. That keeps the call sites and the imageError block reading as before and limits the edit to the real API shifts. The other choice is to rename every call, which is cleaner long term but adds noise to a migration. The remaining edits are direct: button becomes shareButton, the enabled calls become property assignments, the loadBitmap lambda is passed as onResourceReady, and the Q check keeps its negation, so the permission request still runs only below Q. The one semantic risk is swapping setAction for setOnClickListener on imageError. I still need to check that the error component forwards a plain click listener the same way setAction did and doesn't swallow it in an inner view. I also still need to check that the image's error-callback trailing lambda still matches loadBitmap's new signature.

Other callers of setComponentEnabled or the old button id in the home module probably need the same update. A test should pin three things. After a successful download, the share button is enabled and carries the imageDownloaded description. After a failure, dots and image are hidden, the button is disabled, the error view shows imageErrorRetry, and tapping it calls retryDownload. Below Q, the permission is still requested when it is not granted.